The comment-thumb list still rounds its thumbnails with the app's own corner transform, while the other adapters are moving to Glide's standard rounded-corner transformation. This file should follow suit, so image corner handling is consistent across adapters and doesn't depend on a custom helper.

Right now CommentThumbAdapter imports app.transform.RoundCornerTransform. In onCreateViewHolder it builds requestOptions as a RequestOptions with a RoundCornerTransform(8) at Priority.HIGH. The companion CommentAdapter, the banner adapters, EventListAdapter and FeedbackPicAdapter are all switching to com.bumptech.glide.load.resource.bitmap.RoundedCorners. If this file is left alone it is the one holdout, and it still needs the custom class to exist. What I want is the same thumbnail appearance and priority, built from Glide's own transformation.

The fix is small: swap the import and build the transform with new RoundedCorners(8). I keep the radius value and the HIGH priority as they are. The field is already a RequestOptions, so nothing else changes type. One thing I should still check is whether the custom transform read 8 as pixels or as dp, because RoundedCorners takes pixels. If the units differ, the corners could look slightly different. Once no adapter references RoundCornerTransform, it can probably be removed. A test or screenshot check should confirm the options carry a RoundedCorners transform and HIGH priority.